Fragments that extend BaseResponseFragment override their layout hook under numbered names such as onCreateView40, onCreateView48 or onCreateView103, so every screen spells the same idea differently. The course cover image options also use unclear one-letter builder calls. The wanted outcome is one consistent, readable content-view hook for all these fragments and self-describing image option calls, so the code is easier to maintain.

CourseCreateApplyDetailFragment inflates course_create_apply_detail from onCreateView40, while sibling fragments override onCreateView48, onCreateView103, onCreateView34 and so on. The numbers carry no meaning that I can see, and different fragments even share one (two use onCreateView95, two use onCreateView103). I want a single descriptive name, onCreateContentView, on the base class, with every subclass overriding that. This is a cross-file rename. The base class declaration and whichever code calls it still need a look, and so does every remaining subclass, because a missed override would no longer compile under its @Override annotation.

In the cover image block, the options chain calls .b, .c and .a with ic_course_cover_small, then .displayer with a CircleProcessor. I will call showImageOnLoading, showImageForEmptyUri and showImageOnFail instead. The one-to-one match with the old letters is probably right, but I need to confirm it against the image library. I also want CircleProcessor passed through postProcessor, which is the right hook for a processor. A check should confirm the layout still inflates and the placeholder and circular crop still appear.